The tag tests carry more than they need to. One test only restates that `QUARTZ_BLOCKS` and `ALWAYS_SHOW_FROM_HOLDER` sit under the calronix namespace. That repeats how the keys are built and breaks on renames without catching real faults. The block-override and item-override behaviours are also split across two tests, though they are the same rule. I want a leaner test file that covers the same behaviour, states plainly why the namespace is already covered, and matches the consolidation going on in the other test classes.

Right now the file has three tests. `tagKeysAreInTheCalronixNamespace` compares `comp_327()` of two tag keys against `CalronixUtil.id(...)`. `blockTagOverrideExcludesOnlyTheStatesItNames` registers a `BlockTagOverride` on `sBlockTags.STONE` and checks that polished stone stays in the tag while glossy stone drops out. `itemTagOverrideCanExcludeByStack` does the same through `ItemTagOverride` on stacks. The test resources put polished and glossy stone in the calronix:stone tags. So if the STONE key resolved outside that namespace, `method_26164` would find nothing, and the assertion that polished stone is still in the tag would fail. The namespace is therefore already pinned by behaviour, and the literal-id test is redundant for STONE.

The two keys that test names, quartz blocks and always-show-from-holder, lose their direct check. They are probably built the same way as STONE, but I still want to look at how the tag keys are declared before I rely on that. I will say in the class comment that a key outside calronix finds none of the data, so the reason the namespace is covered is written down.

I am merging the two override tests into `tagOverridesExcludeOnlyWhatTheyName`. Both call a static `addOverride`, so they already share global state across test methods, and one test that adds the block override and then the item override reads as the single rule it is. The block assertions need to keep both sides: the state the override does not name still matches, and the one it names does not. After this, `assertEquals` and `CalronixUtil` go unused, and I need to confirm that the item half does not use them before dropping the imports.